PointBarBinding implements an unclear interface, p1.a_2, and looks up its child views through an unclear helper, g.q_2.d. Neighbouring bindings are moving to the standard AndroidX view-binding types. This class should do the same, so it can be used and read like any other view binding.

Right now PointBarBinding implements p1.a_2. Its bind path finds bar_total_point and toolbar with g.q_2.d(view, id). If either lookup returns null, it breaks out of the missingId block, and id still holds the view it was looking for. The adapter that shows copyright rows and MultiRootBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. MultiRootBinding.bind now calls PointBarBinding.bind on the included toolbar container, so this class needs the same contract. I'll switch the interface to ViewBinding and swap both lookups for ViewBindings.findChildViewById. The null checks, the missingId control flow and the cast to Toolbar stay as they are.

g.q_2.d probably does the same child lookup, but I still need to check that. I also need to check that getRoot's cast on layoutKind satisfies ViewBinding's getRoot signature. A test should inflate the layout and bind it. It should then bind the layout with each id removed, and assert that the error names the missing id.